The date picker dialogs carry needless noise. The date-list accessor in BbDatePickerDialog3 returns a raw list, so callers have to cast each entry to DateTime. Formatted labels and values are also wrapped in redundant String.valueOf calls. A cleanup is wanted that keeps behaviour unchanged and makes the code easier to read.

Right now getDateList(BbDatePickerDialog3) returns a raw ArrayList. The day-selection listener has to cast the result of get(position) to DateTime, and the compiler cannot check what the list holds. I'm giving the signature the type argument DateTime. That lets me drop the cast in TimePickerDaySelectListener. The dateList field probably already holds only DateTime entries, given how the listener uses them, but I still need to check its declared type so the return compiles without an unchecked warning. Any other callers that cast should be simplified too.

The hour and minute labels wrap DateTime.toString("HH") and toString("mm") in String.valueOf. Those calls already return a String, so the wrapper does nothing. The same applies to String.format("%1$02d", ...) in the other picker dialogs, and I'll tidy those as well. The labels keep the same text, "00" through "23" for hours and "00" through "55" for minutes. A test should pin those lists and check that selecting a day builds the expected DateTime.